Our coroutine collector classes, such as PlayerStateCollector, implement Function2 as a raw type, and they check the previous step's result through an unclear helper, ae.f_2.d0. This makes them hard to read and leaves the type unchecked. They should use explicit Function2 type arguments and the standard Kotlin result-failure check, so the code reads clearly and compiles cleanly.

PlayerStateCollector extends SuspendLambda and implements raw Function2. Its invokeSuspend first passes the incoming result object to ae.f_2.d0, then reads currentItem from the stored ActivePlaybackState. The first statement plays the same role as kotlin.ResultKt.throwOnFailure: it rethrows if the resumed result holds a failure. The helper's name is unclear, so it is better to call the standard library directly. Doing that makes the intent obvious and drops a dependency on an opaque helper. The behaviour should stay the same, but I still need to confirm that d0 has no other side effects before I swap it out.

The raw Function2 also produces unchecked warnings. Since the signatures take Object parameters, Function2<Object, Object, Object> fits without changing any method. The same pattern appears in ChapterObserver, AuthRevokedHandler, ItemCollector, and the other collectors, so I am updating them together. A test should pin down that a failed result passed to invokeSuspend still throws, and that a normal emission still updates view-model state.